GetJurisdictionUseCase needs to expose a plain coroutine Flow like the other use cases. Today its flow(...) returns a DataFlow and hides its work behind an opaque numbered lambda. Callers should be able to read it directly: it should sync the zones of the current jurisdiction for a requested element.

Right now flow casts its argument to JurisdictionParams and hands resourceFlow a UseCaseLambda built with the selector 19. That number alone decides which body runs, so what the use case actually does is invisible here. The return type is DataFlow rather than kotlinx.coroutines.flow.Flow. The sibling use cases such as LoadResourceUseCase, MapLayerFlowUseCase and ResourceFlowUseCase3 are moving to a Flow return with an inline lambda passed to resourceFlow, so this one should match. The payload becomes JurisdictionServiceData. The body calls resourceMapper.syncZones with the code from repository.fetchCurrentOne() and params.jurisdictionElementId.

The cast happens eagerly, so a wrong argument type still throws ClassCastException before any flow exists. A null argument only fails when the lambda reads jurisdictionElementId inside the flow. Several siblings wrap their calls in a rethrow helper for DataSourceException. I still need to check whether fetchCurrentOne or syncZones declare a checked exception that needs the same treatment here. I also need to confirm that JurisdictionServiceData exposes jurisdictionElementId as a field.

A test should pin three things. Collecting the flow should call syncZones with the current jurisdiction's code and the given element id. The sync result should surface as the resource. A repository failure should come out as a failure resource.